In sampleDataWithDescriptionAndImage, the list that is built and returned is named arrayListOfListOfModel, which reads as a list of lists when it is really a flat list of spinner items. The name should say what it holds, so readers do not misread the sample data code.

The function creates an ArrayList<SpinnerModel>. It walks the parallel currency arrays, with strings setting the loop bound, and builds one SpinnerModel per index with a circular image type. It appends each one and returns the list. The local name arrayListOfListOfModel suggests nesting that does not exist. It also repeats the type in the name. A plain plural such as spinnerModels fits better because the element type is SpinnerModel and the list holds nothing else. A settings fragment has a similar naming problem: its format pattern string is stored in a variable called title when it is really the preference summary. That is being cleaned up alongside this.

This is a rename of a local only. The declaration, the add inside the loop and the return all have to change together. Behaviour stays the same. The returned list, its order and the image type on each item are untouched, so no new test is needed. Any existing test of the sample data should still pass as it is.